PortConstraint's accessor names do not match what they test. isFar means "any side", isStrict means east, isNear means west, and isReversed means the port is strong. Callers and the class doc are misleading to read, so the names should say plainly which side or property each one checks.

PortConstraint stores a side kind and a strong flag. The kind is 0 for any side, 1 for top, 2 for bottom, 4 for east and 8 for west. The getter names have nothing to do with these values: isFar checks kind == 0, isStrict checks kind == 4, isNear checks kind == 8, and isReversed returns strong. The class comment even tells readers that strength is "kept under isReversed". In SameLayerEdgeRouter the span adjustment reads "unless that end is near" and "when the current end is strict", and these phrases only make sense once you translate them back to west and east. I'll rename the methods to isAtAnySide, isAtEast, isAtWest and isStrong, and fix the class doc to match.

This is a pure rename, so no comparison or return value changes. Keeping the old names as deprecated aliases would leave the confusing names in circulation, so I'll replace them outright. Every caller must be updated, including SameLayerEdgeRouter's condition and comments and CompactionExample's sideX and side helpers. Other call sites still need a search. Existing tests should pass unchanged. A small test could pin down that each getter maps to its kind value and that isStrong mirrors the strong flag.